When the MSF signing screen returns success (request 10086, result -1) but the "ResultToPartner" extra is missing or cannot be parsed, the assign-order screen fails quietly: the exception is only printed and the sign status is never reported. The task never moves forward. The screen should instead query the task's sign status again, so a bad or absent result still ends in a known state.

Right now, in onActivityResult for request 10086 with result -1, I parse data.getStringExtra("ResultToPartner") into an MsfResult with GsonUtils.fromJson and pass isSiginsuccess() and getOuterId() to presenter.signMsfResult. The existing comment says any failure, such as a missing extra, is caught by an enclosing handler and only printed. A null extra or malformed JSON may also make fromJson return null rather than throw. In that case msfResult.isSiginsuccess() throws a NullPointerException, which falls into the same catch. Either way the user gets nothing.

I'll put the parse in its own try/catch so a parse exception leaves msfResult null. If it is null, I call presenter.doVerify(TaskCache.taskInfoCache.getTaskId()) and return; if not, the signMsfResult call stays as it is. This lets the server decide the status, which is better than guessing success or failure. The task list base class gets a similar null fallback through signPresenter.doVerify(taskInfo.getTradeDetId(), true), without its own try/catch around the parse. I still need to check that TaskCache.taskInfoCache is non-null at this point. A test should cover three cases: extra absent, extra malformed, and extra valid, where only the valid case reaches signMsfResult. Separately, I'm making the reflective tab-strip lookup read from tabLayout instead of this.tabLayout. That is a small readability tweak.